Several methods in PlayfieldData still use cryptic one- or two-letter names. The save-string loader splits into `line`, `z1` and `z2`. `addScore` takes `i`, and `setFusion` takes `c`. Their Javadoc has to explain what those letters mean. This makes the parsing and scoring logic harder to read and review than it needs to be. The names should say what the values are: sections of the save string, a section's name and its entries, and a 1-based form number. Behaviour should stay exactly the same.

The loader splits the save string on "§" into what it calls `line`. It then splits each `z1` on "=" into `z2`, where `z2[0]` is the section name ("playfield" and others) that the switch uses to pick a target IntMap. `z2[1]` holds the "#"-separated id:value entries. Nothing about `z1` or `z2` tells the reader this. I'll call them `sections`, `section` and `nameAndEntries`, which matches how they are indexed.

In `addScore`, the parameter `i` is the 1-based form, used as `alchemistScores[i - 1]`. `setFusion(int c)` puts `c` into `fusions`, and the comment "Marks fusion c as set" just restates the letter. Both become `form`, and the Javadoc can then describe the meaning directly instead of mapping letters to concepts.

The names are the only thing I'm touching. The split delimiters, the length checks, the `form - 1` index, the saturating score update and `fusions.put(form, 1)` all stay as they are. Parameter names are not part of the Java signature, so `setFusion`'s override and any callers compile unchanged. The same cleanup is happening in sibling classes like the tutorial runnable and the menu screens, so this fits the wider sweep. No new tests are needed, though an existing save-string round trip and an `addScore` value check, such as 4 objects worth 10 giving 20 points, should keep passing unchanged.